When a player joins a lobby and no interstitial ad is cached yet, the click handler requests a new one through types with unclear short names. The same happens across the other ad call sites. The ad code should read and compile against the public Google Mobile Ads API, so the code is maintainable and the ad flow keeps working as it does now.

In GameClickListener's join-lobby branch, the handler shows joinLobbyFragment.interstitialAd if one exists. Otherwise it builds a builder with `new Y3.f_2(12)`, wraps it in `o1.g_2`, and calls `B1.a_2.load` with the fixed unit id and `new AdLoadCallback2(3, joinLobbyFragment)`. The names carry no meaning, and the magic argument 12 is unexplained. AdCallback, RoleFragment, GameSetupFragment, ModClickListener and MarketFragment are moving to `AdRequest`, `InterstitialAd`/`RewardedAd` and `FullScreenContentCallback`. This branch has to match them, or it loads through a type the fragments no longer declare.

I swap in `new AdRequest.Builder()`, `build()` and `InterstitialAd.load`. The context, ad unit id and callback type 3 stay as they are, so this stays consistent with case 3 in AdCallback, which reloads with the same arguments after dismissal. JoinLobbyFragment's `interstitialAd` field probably needs to become an `InterstitialAd` so the `show(getActivity())` call still resolves; that still needs a look. So does AdLoadCallback2, which AdCallback now treats as an `AdLoadCallback`, so it should accept interstitial loads. A test should check two things: with a cached ad the click shows it and does not load, and with none it issues one load with this unit id and a type-3 callback. The Firestore work after the branch should run in both cases.